In MessagesAdapter's bottom sheet for chat actions, the lookups of the delete, block, report and dismiss text views carry explicit `(TextView)` casts that the compiler and IDE flag as redundant. Those casts clutter the code and add warning noise. The lookups should read cleanly with no change in behaviour.

In `showBottomSheetDialog`, four views come from `bottomSheetDialog.findViewById`: `tv_delete`, `block_tv`, `report_tv` and `tv_dismiss`. Each result is cast to `TextView` by hand. On the dialog class `findViewById` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same variables and the same types, and the rest of the method, such as the `isBlock` check that switches `blockTV` to the un-block string, uses them exactly as before.

Each of the four should become a plain assignment to its `TextView` local. I won't touch null handling. A missing id returns null with or without the cast, so nullability is the same either way. If the generic signature assumption is wrong, the compiler will say so right away, and that build is the only real check. No test should change, because the runtime behaviour of the bottom sheet stays the same.